Our Hilt fragments check for re-attachment to a different activity through several separate StateChecks helpers, each in a different package (util, checks, preconditions), with method names that differ (checkState vs check). We want every fragment to use one shared state-check utility, so the guard behaves and reads the same everywhere.

In SectorsFragment, onAttach(Activity) reads the existing contextWrapper. It calls util.StateChecks.checkState to require that the wrapper is null or that ComponentManager.findActivity(wrapper) is the incoming activity, and it fails with the "Hilt Fragments should not be retained" message otherwise. The other fragments do the same thing through util.StateChecks, checks.StateChecks or preconditions.StateChecks. Some of those use checkState and some use check. Having near-identical helpers scattered like this means several places to maintain, and it is probably the source of the naming mismatch.

I'm switching the import to dagger.hilt.internal.Preconditions and calling its checkState with the same condition and message. The condition itself is unchanged, and SearchFragment and ScanFragment move from check to checkState. The internal Hilt class is already on the classpath and matches what Hilt-generated code uses, so I choose it over unifying on one of our own copies. I still need to confirm it throws the same exception type as the old helpers. Once no caller references the old StateChecks classes, they can probably be deleted. A test should attach a fragment to one activity and then to another, and expect the failure with that exact message. Re-attaching to the same activity should pass.